The coroutine error handler in ErrorHandlers still relies on the old `exception.AppException` and `util.ToastUtils` locations and the old `show` call. Those have been consolidated into the shared app packages. The handler should keep toasting the wrapped error message while building against the consolidated utilities.

Right now ErrorHandlers passes every caught throwable through `AppException.Companion.from(e)` and toasts the resulting message with `ToastUtils.show`. It imports both from the old `exception` and `util` packages. The project is moving to `app.task.AppException` and `app.core.ToastUtils`, where the toast entry point is `showToast`. Sibling code such as ToastErrorHandler, the base fragment and the privacy dialog is switching the same way. So this file has to follow, or it will probably stop compiling once the old classes are gone.

The fix is only an import swap plus the renamed call. The behaviour should stay the same: the wrapped message is shown, not the raw throwable's. I still need to check that `app.task.AppException` exposes the same `Companion.from` and that `showToast` takes a String, and maybe a nullable one, since `getMessage()` could return null. A test should confirm that a plain exception passed to the handler produces a toast carrying the AppException-wrapped message.